Choosing photos to send in a chat does not work reliably: the picker that opens from the chat input gets no image loader from our app and falls back on the library's default. Users should be able to open it, see their images and pick up to nine to send.

Today startSendPhoto builds the Matisse picker from pickerFragment(), limits it to images with maxSelectable(9), and starts it with REQUEST_PHOTO. It never sets an image engine, so Matisse uses its own default for loading thumbnails. That default probably assumes an image-loading setup this app does not provide, which would explain the broken picker. Instead of adding whatever library the default expects, I will pass our own engine, PickerImageEngine from the components.picker package, through imageEngine(). Thumbnail loading then stays under our control.

The MIME filter, the limit of 9 and the request code all stay the same. Only the engine changes, so the result handling for REQUEST_PHOTO should not need to change, though that still needs a check. A test should open a chat, trigger the photo action, and confirm that MatisseActivity starts and can show images without failing.